The "days kept up" count is wrong right after a study session. When a user finishes today's words, the share poster and the main screen's drawer can both still show the old number (for example, 0 days on the first day). Today only counts once the home tab refreshes again. Both places should agree and should already include today as soon as any words have been studied. That way, finishing a session is reflected at once on the poster and on the first return to the main screen.

At the moment HomeFragment.refreshData is the only place that writes today's ProgressTable row. It deletes any row for today's date and saves a new one whose doneRate is the studied count times 100 divided by the book's daily count. It is called from onResume. The drawer and ShareActivity both count the days with doneRate > 0. The drawer count is done in the activity's onResume, which probably runs before the fragment's onResume, so on return the drawer reads a stale row. ShareActivity never writes a row at all, so the poster can miss today entirely.

I want the row-writing in one place that both screens can call. WordStatusDb already owns getTodayStudiedCount, so a static saveTodayProgress(BookInfo) fits there. It takes the book for the daily count and computes the studied count itself. It returns early on a null book, because ShareActivity looks the book up by a stored id and that lookup might find nothing. A dailyCount of zero would throw in the division. I assume books always have a positive value, but that still needs a look. In HomeFragment I move refreshData to onStart so the row is current before the activity counts days. ShareActivity calls the new method before counting.

Tests should check two things. After studying one word and cycling the main activity through pause, stop, restart and resume, the drawer reads "1天". When the flow ends on the share screen, the poster shows "已坚持打卡 1 天" and the drawer agrees.